ReadingListCallback does two unrelated jobs. It is the reading-list result callback, and it also implements t3.b_2 so it can reschedule a job event at the next attempt number. Because of this, its owner and item fields mean different things depending on the caller, and the class comment has to explain both uses. That makes the class confusing to read and easy to misuse. It should be a plain reading-list callback with one meaning for its fields, and it should keep adding items to the reading list as it does now.

Today the class implements both t3.b_2 and BookmarkCallback. For onResult it treats owner as a FragmentActivity and item as a ReadingItem. It falls back to "default_favicon.png" when there is no favicon, puts the item at position 0 of the reading list through readingListManager, and shows the added-to-reading-list toast. For execute it casts owner to r3.k_2 and item to n3.c_2, then calls bannerState.d.b(jobEvent, index + 1). The scheduler-side classes, MultiActionHandler and ActionRunnable, are also dropping their r3.k_2/n3.c_2 branches, so the rescheduling path is going away overall. That leaves execute here with no reason to exist.

I am removing t3.b_2 and execute rather than splitting execute into its own class, because the job-event rescheduling it served is being retired together with those other branches. I am also removing the unused local i2 that read LinkMenuFragment.DEFAULT_TYPE, along with its import. The manager call becomes insertItem(0, readingItem, true, true), which has to match the reading-list manager's method as it exists after the accompanying changes. That still needs a check.

Before removing anything, I need to search the project for places that build ReadingListCallback and hand it over as a t3.b_2, because those will stop compiling. Behaviour that a test should pin down: on a non-null activity, onResult adds the reading item at position 0 and sets the default favicon when none is present. A null activity does nothing. The toast text comes from R.string.WBVAddedToReadingListFader.